The Games tab item in the campaign details screen wires its edit and cancel actions through its own local callback classes. I want it to use the same Games tab callbacks as the rest of the reworked campaign details screen, so recording a result and leaving edit mode behave consistently everywhere.

Right now GamesTabItemContent computes isEditable as "not played, or index is in the editing set" by reading through gamesTabEditingGameIndices. It builds onEdit as a GameEditCallback remembered on viewModel, campaign, game, editingGameIndices and index. It builds onCancel as a GameEditDoneCallback remembered on editingGameIndices and index. I'll keep those remember keys and the isEditable rule exactly as they are. I'll only swap the constructed classes for GamesTabRecordResult and GamesTabEditingAdd, with the same arguments in the same order. That way recomposition behaviour doesn't change.

The name GamesTabEditingAdd is unclear for a cancel action, so before relying on it I need to check what it does to the editing set for this index. Cancelling must leave a played game no longer editable. The old classes are probably still referenced elsewhere, so I need to look before deleting them. Making the machination handlers internal suggests the shared screen code now needs them across files.

Tests should pin down four things. An unplayed game is always editable. A played game is editable only while its index is in the set. Cancel takes the game back out of edit mode. Record submits the result through the view model.